In the playlist manager's intent handling, the three places that build and send the playlist broadcasts (loaded, not loaded, and expanded) all hold the outgoing Intent in a local named `intent0`. That name says nothing about what the object is for, and it reads too much like the service's incoming `intent` parameter. This makes these branches harder to follow and easier to get wrong when editing. The local should have a name that says it is the broadcast being sent. Behaviour must stay exactly the same: the same actions, categories, extras, ordering and calls.

In the load branch, a non-null playlist goes to `AudioService.onPlaylistLoaded`. After that a fresh Intent is created with the PLAYLIST_LOADED action and the default category. `setCurrentPlaylist(playlist)` is called, the FILENAME and PLAYLIST_ID extras are attached, and the Intent goes out through `this.broadcastManager.sendBroadcast`. The failure branch builds a PLAYLIST_NOT_LOADED Intent carrying the STATUS name and FILENAME. The expand branch builds a PLAYLIST_EXPANDED Intent, calls `setCurrentPlaylist(newPl)`, and attaches PLAYLIST_ID. In every one of these spots the local is called `intent0`.

No functional bug is involved, only readability. Inside a handler that already receives an `intent` and switches on its `action`, a second variable called `intent0` invites confusion. A reader has to look twice to tell the incoming command from the outgoing notification. The trailing digit also hints at some numbering scheme that does not exist. Calling the local `broadcast` states its role directly. Each use sits in its own block (the inner `if (playlist != null)`, the `else`, and `if (newPl != null)`), so reusing that one name in all three places cannot clash.

I also weighed pulling the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" sequence into a small helper, since the three sites plainly share that shape. I am not doing it here. The helper would be a new method, and the comments that explain why `setCurrentPlaylist` runs before the extras and the send would drift away from the code they describe. That ordering matters: receivers that call `getCurrentPlaylist` have to see the new playlist, and a later SAVE has to write the expanded version. A pure rename keeps every statement where it is, so the ordering guarantees visibly stay intact. A helper can come later as a separate step if anyone wants it.

I have to check that each reference inside those blocks is renamed: the setAction, addCategory, every putExtra, and the sendBroadcast call. Leaving one `intent0` behind would not compile, so a build catches any miss. I also need `broadcast` not to shadow a field or an outer local of that name in this method. I should confirm that against the rest of the class, since a shadowed field would compile quietly and could mislead later readers. Action strings, extra keys, `this.status.name()` and the ids do not change. The comments stay put, and none of them mention the old variable name, so none need rewording.

Nothing outside this method refers to a method-local, so no other file needs to change. Receivers depend only on the action strings and extra keys, and those stay byte-for-byte the same.

The existing behaviour is worth pinning in tests if it is not covered already. A test should check that a successful load sends one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and that `getCurrentPlaylist` already returns the new playlist when that broadcast arrives. Another should check that a failed load sends PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. A third should check that an expansion sends PLAYLIST_EXPANDED with the new id after the current playlist has been replaced. Those assertions should pass unchanged before and after the rename.